The entity classification value (player side versus monster side, tested as 0 and 3) is read through accessors whose names, `getLayer` and `getTeam`, don't match what the value means. This makes effect targeting and skill team checks hard to read and easy to misuse. Callers should read it under one accurate name, with behavior unchanged.

In `EffectList`, `addEffect` passes `owner.getLayer()` into `setBonus`. The effect update loop compares `target.getLayer()` against 0 and 3 to pick a target mode. In `SkillEffectHandler`, the 0x906 case compares `getTeam()` against 0x0 and 0x3 for the summon and the source. These appear to be the same classification under different names. "Layer" suggests draw order, and "team" hides that 3 is a distinct category. Renaming the accessor to `getKind` and updating every call site makes the intent clear. Keeping both old names as aliases would preserve the confusion.

The values 0 and 3 and the branch structure stay exactly as they are, so targeting and the 0x906 check should behave identically. I still need to find and update any other callers of the old accessors in files not listed here. I also need to confirm that `getLayer` and `getTeam` really returned the same field before merging them. A test should pin down that an effect on a kind-0 target gets target mode 0, a kind-3 target gets mode 3, and the 0x906 opposite-kind condition is unchanged.